In the icon view's drawing code, the path for the return arc and its arrowhead is stored in a local called `head`. That name says it is only the arrowhead, when it also holds the arc, so the code misleads readers. Rename the local to describe the whole shape; the rendered icon must stay exactly the same.

In VarIconView's drawing routine, after drawing the `support` path, I build a second Path that starts at (9.2, 8.2). It then uses arcTo over RectF(8.4f, 6.4f, 15.6f, 13.6f), starting at 215° and sweeping 300°, with forceMoveTo false so the arc joins the start point. A separate moveTo followed by two lineTo calls then draws the arrow's corner. The comment above it already says "arco de retorno + seta", meaning a return arc plus an arrow. Calling the whole path `head` covers only the second part, which could lead someone to edit the arc thinking it is just the tip.

I'm only renaming it, to `returnArrow`, and updating the one drawPath call that uses it. The coordinates, the paint and the order of drawing stay the same, so the output is pixel-identical. I see no reason to split the path in two, because that would mean an extra draw call for no visible gain. No test is needed beyond making sure it compiles.